Several screens turn server responses into lists of task answers through the `unnamed.JsonUtils` helper. That helper's API is inconsistent: it exposes `parseArray`, `parseList` and an unclear single-letter method `k` for the same job. It is also a local wrapper rather than the JSON library the project depends on. The long-exception submission management screen is one of these. List parsing there and in the sibling screens should go straight through fastjson, so the behaviour is consistent and easy to understand.

In `LongExceptionSubmitManageFragment`, the response callback turns `response.trim()` into `TaskCenterLongAnswer` lists with `JsonUtils.parseArray`. The result goes into `tcla_list_more` for `STATE_MORE`. For `STATE_REFREH` and `STATE_NORMAL` it goes into `tcla_list`. After that, `showData()` runs. Other screens call the same helper under different names: `parseList` in `LongTaskReviewActivity` and `k` in `FinishTaskManageActivity`. That suggests the wrapper adds nothing reliable. I could tidy up the wrapper instead, but callers would still depend on an unclear local class. Calling fastjson's `JSON.parseArray(String, Class)` directly returns a `List<T>`, so the assignments keep their types.

In this file, I import `com.alibaba.fastjson.JSON`, drop the `unnamed.JsonUtils` import, and replace the three call sites. The branches and the refresh-versus-more logic stay as they are. As the existing comment says, the refresh branch still assigns a new list object, so the adapter gets its data through `showData`. The same swap applies in the other callers. Once no caller remains, `JsonUtils` can probably go, but that still needs a check across the project.

For edge cases, I want to know how fastjson treats an empty array, a JSON `null`, and fields that don't match `TaskCenterLongAnswer`. Its result may differ from the old helper, for example null versus an empty list. A test should feed a known array string and check the count and field values for each state, plus the empty-array case.